Two problems in the custom API form plugin.

First, clicking test on an unsaved or disabled API shows a warning, but processing continues and a test third-party app is still created.

Second, filling API info from a class and method name has three faults. Empty names are treated as valid. Header and error-code rows from an earlier fill remain. Each header's description and example land in the wrong columns.

Wanted: the test action stops cleanly once it is rejected, and refilling always produces a correct, non-duplicated form.

In the test-click handler, when the API is unsaved or its STATUS shows it disabled, the code shows a tip and calls evt.setCancel(true), but it does not leave the method. Execution reaches ApiPluginUtil.createTest3rdApp(evt, this) regardless, and an unsaved API also falls through to the enable check, which can stack a second notification. Adding a return right after each cancel ends the handler at the first rejection. I prefer that to restructuring the branches into else-ifs, because it keeps the existing flow readable.

In the fill routine, the guard checks className and methodName only for null. An empty string from a cleared field therefore goes on to getCustomApiInfo. I'm switching to StringUtil.isNotEmpty for both names so blank input does nothing, which matches the comment saying a missing name clears nothing.

clearApiInfo runs before filling, but the header entry (KEY_HEADER_ENTRY) and the "errorcodeentity" entry still hold rows from a previous fill. New rows are then appended to them. I'll delete both entries' data explicitly after clearApiInfo. Then I'll call ApiPluginUtil.buildHeader(getModel()) so the default header rows come back before the API's own headers are appended. Clearing still happens when the lookup returns null, so the form ends up with only the defaults plus the tip. I should still check that clearApiInfo does not already touch these entries, and that buildHeader does not add rows that collide with the API's declared headers.

The header loop also writes header.getDesc() into "headervalue" and header.getExample() into "headerdes", which is backwards. I'm swapping the two.

Tests should check three things. A cancelled test click creates no third-party app. Empty names leave the form untouched. Two consecutive fills give the same header and error-code row counts, with the example in the value column and the description in the description column.